The timeout for "does the watch already have this resource file" requests is tied to a shared session object that is being turned into a plain game-drawing holder with no map of waiting requests. The timeout needs to keep working so that an unanswered request still ends exactly once through its callback.

Today kind 0 of TrackRunnable casts its owner to ChannelContext. It casts that object's untyped data field to ConcurrentHashMap, removes the pending request for the key, and if one was still there, builds the timeout result for its callback. ChannelContext now holds only a kind, three values and button fields, and the session role is moving to HuaweiManager. That leaves the pending-request map with no home. I am giving the map to a dedicated ResourceExistClient, which sends code 1400 and matches 1401 answers. The map becomes a typed ConcurrentHashMap of String to PendingRequest, so the timeout path can drop both casts and cast its owner to that client.

Removing the entry before the callback runs stays the key guarantee. The answer handler and the timeout both remove by name, and only one can win, so a late answer finds nothing and is dropped. A test should cover three cases. When no answer comes, the callback ends once through the timeout. When an answer comes in time, the timeout does nothing. When a request for the same name is asked again, the old timeout is cancelled.